Dragging an app from the drawer onto the top-left cell of an empty workspace screen does not place it there. Cell 0,0 behaves as if it were already taken, even though nothing is on it. A drop on any free cell, including the corner, should land where the user aimed, and a test should pin this down.

The constructor of CellLayout.LayoutParams that inflates from XML only calls super. It leaves cellX and cellY at their default of 0. Any view inflated with these params, such as a child that is not yet placed or a view being dragged, therefore claims cell 0,0 before it has been given a position. Occupancy checks probably count that phantom claim, so the real top-left cell looks occupied and a drop aimed there gets moved or refused. My fix is to set cellX and cellY to -1 in that constructor, so an inflated view holds no cell until it is assigned one. A special case for 0,0 in the drop logic would only hide the symptom.

I still need to check the code that reads cellX and cellY. It must treat negative values as unplaced and not index arrays with them. The other constructors stay as they are. In DrawersTest I want a test that opens the apps drawer and picks up the Camera entry from content_grid. It then drops the entry on the centre of cell 0,0 of the SCREEN_TOP workspace screen. Finally it asserts that the app is shown at 0,0.